The mail screens pass the same kind of callback, one with a single commonCallback(int, int, int, String, Object) method, under two different type names. Most places use a top-level BusyActionCallback, while the mail address input screen reaches for a nested CommonCallbacks.BusyActionCallback. Anyone wiring a new "check and run" step, a system-busy retry or an email-difference check has to guess which one the receiving method expects. I want one shared callback type used everywhere in the mail module, including the public mail API, so these call sites agree and behaviour stays exactly as it is.

In ReadMailView, each attachment action branches the same way. For corp or QQ mail it acts directly. Otherwise it goes through MailHelper.checkAndRun with an anonymous BusyActionCallback and only proceeds when result == 1. The system-busy path builds a SystemBusyFragment, sets the error code, and hands it a BusyActionCallback that reacts when result == 0. ReadMailFragment follows the same pattern through MailHelper.a, and MailVerifyActivity does the same through MailBindUtil.isDifferntEmail. IMail and MailApiImpl expose isDifferntEmail with a BusyActionCallback parameter. MailInfoInputFragment is the odd one: it imports CommonCallbacks and uses CommonCallbacks.BusyActionCallback. So the same contract is spelled two ways, and which one a method accepts depends on where it was written.

I'll settle on a single top-level CommonCallback type and switch every mail call site, field and signature to it. The alternative is to keep the top-level BusyActionCallback and point MailInfoInputFragment at it. But "busy action" describes only one of its uses. The email-difference check and checkAndRun are not about busy states, and the method is already named commonCallback, so the generic name fits better. The method signature and the meaning of each argument stay the same, so every anonymous implementation keeps its body unchanged. Only the type after `new` and the imports change. In IMail and MailApiImpl, the parameter name busyActionCallback can stay as it is, since renaming it does nothing for callers.

Beyond this file, SystemBusyFragment's field and setCallback must take the new type. The IMail and MailApiImpl signatures also move to it. MailHelper's checkAndRun, a and isDifferntEmail, plus MailBindUtil.isDifferntEmail, probably need the same switch, and I still need to look at those. I also have to find where the type itself is defined and decide whether the old BusyActionCallback and CommonCallbacks definitions go away. If any caller outside the mail module still names the old types, leaving one behind would keep the split alive.

There is little runtime behaviour to test, and the main check is that everything compiles against one type. A test should confirm three things: checkAndRun still runs the action only on result == 1, SystemBusyFragment still forwards its callback with the same arguments, and isDifferntEmail still delivers the different-address flag that MailVerifyActivity passes on as differentFlag == 1.